ItemTaxPickItemBinding, the binding for the tax pick list row, points at its layout through an unclear import, `R$layout`, and an unclear field, `z`. Its Javadoc and comments repeat those names. The sibling binding classes in the same package already use the normal resource class and readable layout names. This one should do the same and name its layout as `item_tax_pick_item`. Then the class builds against the project's resources like its neighbours, and a reader can tell which layout the row binds to.

Today the class imports `com.valtaza.calculator.R$layout` and passes `R$layout.z` to `ViewDataBinding.bind` and to both `inflateInternal` calls. In Java source a nested resource class is written `R.layout`, so a top-level import spelled with a dollar sign probably does not resolve. Even if it did, `z` says nothing about which layout is meant. The class Javadoc and the comment on the deprecated `bind` repeat the same opaque name, so the documentation is no help either. The binding should name its layout as `item_tax_pick_item`.

I plan to import `com.valtaza.calculator.R` and refer to `R.layout.item_tax_pick_item` everywhere the layout id is used. That means the deprecated `bind`, the four-argument `inflate` and the two-argument `inflate`. I will update the Javadoc and the comment on the cast to match. I could keep a separate import of the nested layout class, but the neighbouring bindings, such as `FragmentTaxDeductionBinding` and `ItemTaxDeductionBinding`, import `R` and write `R.layout.<name>`, so matching that keeps the package consistent. The rest of the class stays untouched, including the explicit `ViewDataBinding.` qualification and the generic `inflateInternal` call.

Still to check: a layout resource named `item_tax_pick_item` has to exist with the two TextViews this binding holds, or the id will not compile. Any other file still using the `R$layout` form needs the same fix. The cast in `bind` only holds for views inflated from this layout, so that comment must name the right one. A test should inflate the binding with a `LayoutInflater`, check that it returns an `ItemTaxPickItemBinding` whose two TextView fields are non-null, and check that `bind` on a view inflated from that layout succeeds.